Opening the file group list from a link whose "gid" query parameter is missing or not a number crashes the app. It should instead show the normal load-error message, because a malformed link should fail gracefully rather than take the app down.

In onCreate, the gid is parsed with Long.parseLong from the URI's "gid" query parameter before super.onCreate runs. A missing parameter gives null, and a non-numeric one gives bad text, so the parse throws NumberFormatException. The catch only prints the trace and calls AppUtil.onActivityLoadError. super.onCreate is never reached, which the framework requires, so the activity still crashes instead of showing the error. I keep the parse ahead of super.onCreate. The base BaseReplaceToFragmentActivity probably builds its fragment during its own onCreate and needs mGid set first, so I should confirm that before ruling out the simpler reorder.

The fix is in the catch. When the exception is a NumberFormatException, I call super.onCreate(savedInstanceState) first and then report the load error. This relies on the gid parse being the only thing before super.onCreate that can throw that type. I need to check the rest of the try block: a NumberFormatException thrown after super.onCreate would cause a second call. Tests should open the activity with a URI that has no gid and with a non-numeric gid, and expect a load error with no crash. A valid numeric gid and the no-URI default of -1 should load as before.